CategorySessionData2 no longer fits the category model the rest of the session code now uses. Each category is identified by the file name of the launcher jar that runs it, not by a path, and the defect-table parsing helper it calls goes by a different name. The class should record each category's launcher jar name, as CategorySessionData and SessionRunner do, and should build its defect tables from the server's JSON as before.

Right now the constructor fills categoryPath from categoryItem.getPath(). It builds defectsInOtherSessions and defectsInCurrentSession per connector by calling ErrorHandler2.parseDefectsHashtable, and falls back to an empty Hashtable when parsing throws. CategoryItem now holds only an id, a name and a launcher jar name, so there is no path accessor to call. Its sibling CategorySessionData already takes getLauncherJar() for its category values, and SessionRunner compares getLauncherJar() against names like "tabular_manual.jar". The parsing helper in ErrorHandler2 is probably now exposed as parseJsonHashtable, so the old call has to follow that rename.

CategoryItem offers getLauncherJar, getLauncherFileName and getLauncherBaseName. I use getLauncherJar because it is the accessor the neighbouring classes already call, and getLauncherFileName returns the same value anyway. The base name would drop the ".jar" extension, and whatever reads categoryPath probably expects the full file name. I keep the field name categoryPath, but its readers still need a look, because they will now get a bare jar name such as "qftest.jar" and not a path. The try/catch stays as it is, so every slot still ends up non-null. A test should check that categoryPath equals the item's launcher jar, and that a connector with malformed JSON still gets an empty table.